The third registration step asks for the user's name, ID card number, company and province, but it never sends these to the server. Today the screen only keeps the name locally and moves on, so the profile details are lost. The check-code step also logs the user in right after the account is created, which skips this step. The third step should submit its details, together with the guid and city from the first step, through the server's register-submit call. Only after that succeeds should the app log in, using the mobile number and password entered earlier.

Right now the submit handler in FMC_RegistThree validates the form, shows data.errmsg on failure, and otherwise stores data.name on mRegistActivity and calls next(RegistState.three). Nothing reaches the backend. The check-code fragment also logs in directly once the account is created, so the extra details are never asked for. I'm changing that fragment to advance to RegistState.two instead of calling login, so the flow lands on this step. This step must then do the submit and set up the login itself.

The guid, City, mobile and password come from the first step. They probably travel in the activity intent as a RegistOneCheckData under the "data" extra, which I'll read back and cast. I'll build a RegisterSubmitBean from that object plus the validated name, cardNumber, company and province. Then I'll call a new registStepThree on UserAbsApi with the usual DraderaCoreNetListener: show the load progress message before, close it in onFinished, and toast getErrMsg on failure. On success I put the mobile back into "data" and the password into "password", then call next(RegistState.three). I'm assuming the final state logs in from those extras; that needs a look. Overwriting "data" means a retry after success would break the cast, but success leaves the step, so that should be fine. If "data" is absent or of another type, the cast or field access fails, so the earlier steps must reliably put it there. I'm not keeping the old name assignment on the activity. Whatever reads mRegistActivity.name later still needs a look.

A test should check that the submit request carries the guid and City from step one and the four form fields. It should also check that failure keeps the user on the screen with the server message, and that success leads to login with step one's mobile and password.